Several data binding classes hard-code raw integer resource ids for colours, strings, layouts, drawables and view ids. In the dashboard binding, the offline/online background colour is one of these. Those numbers break silently when resources are regenerated, so they should refer to the named resources.

In DashboardBinding2, the background of dashboardList is chosen by the offline flag. Today it passes either 2131099727 or 2131099711 to getColorFromResource, then wraps the resulting colour int with Converters.convertColorToDrawable. These literals only match while the generated R values stay the same. Any resource added, removed or reordered can shift them, and then the view shows the wrong colour or fails to resolve one. I'll use R.color.dashboard_background_offline for the offline branch and R.color.dashboard_background_online for the other. The ternary and the conversion stay exactly as they are.

The same cleanup is going on across other bindings such as DeviceDetailBinding and StatusTextBinding. DeviceDetailBinding needed an import of is.torratia.canary.R, while StatusTextBinding already referred to R.id.man. This class probably needs the same import, and I still have to check that. I also need to confirm that both colour names exist with the expected meaning. A test should check that offline gives the offline background and online gives the online one.